When music playback loses audio focus, for example during a call or when another app plays sound, the player is muted. When focus comes back, nothing happens and the track stays silent until the user does something. Playback should return to full volume as soon as focus is regained. Repeated service starts should also not pile up separate focus listeners, so that one focus history drives the player. Without this, users hear silence after every interruption and think playback is broken.

Right now `_audio_event` logs the focus code. For -2 or -1 it calls `_mp.SetVolume(0, 0)`. It also checks for 1, but that branch is empty, so a regained focus leaves the player at zero volume. The fix there is simple: when the code equals 1, set both channels back to 1. I'm keeping the same equals-on-boxed-value comparisons the other branches use. I won't restore a saved earlier volume, because nothing in the code tracks one and the mute always goes to 0.

The second problem is in `_service_start`. `_audioevent` is a local variable, and a fresh `CreateEventFromUI` listener is built on every start and passed to `requestAudioFocus`. Each notification button press or restart therefore registers a new listener object. The focus manager probably treats those as separate requesters, so a loss or gain can reach a listener other than the one the test and the player expect, and the requests may stack up. I'll make `_audioevent` a static field and create the listener only while it is still null, so every `requestAudioFocus` call passes the same object. The request itself still runs on every start, which re-asserts focus each time. `_jo` is still reinitialised on each start, which is harmless. I'm not resetting `_audioevent` in `_service_destroy`. That needs a look if the process can outlive a destroyed service, but reusing the listener should still work.

The test should take the listener from the last focus request, set the volume to 1, then feed the sequence -2, 1, -1, 1. After each step it should check that the left volume is 0 after a loss and 1 after a gain. That covers muting and, for the first time, unmuting after both transient and permanent loss.